In the card list, vertical cards that have no image url keep showing whatever picture the recycled row last displayed. That makes cards appear with images that belong to other entries. Every card without a url, horizontal or vertical, should show the placeholder image instead.

Right now the adapter loads `data.url` through Picasso with the `ming1_2x_03` placeholder whenever a url is present. Horizontal cards without a url call `setImageResource` with the placeholder. Vertical cards without a url do nothing at all, so the recycled `holder.imageView` keeps its previous bitmap. There is also a subtler issue in both branches. If the view still has a Picasso load pending from its earlier binding, that load can finish after I set the placeholder and overwrite it with the wrong image.

So for both orientations, the empty-url path should first call `cancelRequest(holder.imageView)` and then set the placeholder. The comment above the block needs to describe this new behaviour. Cancelling is cheap even when nothing is pending. To test this, bind a vertical card that has a url and then rebind the same view to one without a url, including the case where the first load finishes late. The view should end up showing the placeholder. Both null and empty-string urls should count as missing.